The example host can show whether a JAX-RS file is runnable and which module artifact it maps to. It cannot show what the annotation rules report on a resource class, or which quick fixes the IDE would offer for those reports. We want the host to run that validation on a compilation unit the way a build does, and to list the quick-fix proposals for each resulting problem. For each proposal it should also give the resulting source without touching the file. Tests and the example printout can then check messages, locations and fixes headlessly, with no workbench editor.

Today the Host class wraps a few platform services for the example and its tests. It starts bundles through Atomos, builds projects, asks whether a file is runnable and looks up its module artifact. It has nothing for the annotation validation that a build runs. The example and a new validation test need three things from it. They need the problem markers for one unit, the quick fixes for one marker, and the text a fix would produce. All of this has to work headlessly, with no editor open.

Validation is the simple part. I delegate to AnnotationProcessorRunner.run(unit) so the markers match what the annotation framework produces on a build. I don't trigger a real build and then read markers back from the resource, because that would be slower and would mix in unrelated JDT problems.

Quick fixes are harder. JDT UI normally builds an IInvocationContext and IProblemLocation from the editor's annotation model, and there is no editor here. I build both from the marker itself. The offset comes from CHAR_START. The length is CHAR_END minus that offset, defaulting to the offset so a missing end gives zero. The problem id comes from IJavaModelMarker.ID, and the problem arguments from CorrectionEngine.getProblemArguments. The marker type is AnnotationProcessorRunner.MARKER_TYPE rather than the Java problem type, since processors probably key on it. The AST comes from ReaderUtil.parse(unit, true) with bindings, because fixes generally need resolved types. Covered and covering nodes come from NodeFinder at the same offset and length. I could reach into JDT UI's internal ProblemLocation and AssistContext classes instead. Those are internal, though, and their constructors expect editor annotations, so two small anonymous implementations are cleaner.

To find processors I walk the org.eclipse.jdt.ui.quickFixProcessors extension point and instantiate each "class" attribute. I only ask for corrections when hasCorrections(unit, id) is true, and I skip null results. This mirrors what JDT UI does, minus its per-processor enablement expressions and handling of processors that throw. A processor that throws from createExecutableExtension or getCorrections will fail the whole call. That is acceptable for a test host, and probably preferable, since it surfaces broken contributions. isError compares SEVERITY against SEVERITY_ERROR with 0 as the default, so markers without a severity count as non-errors.

Applying a fix must leave the unit unchanged. Most annotation fixes are probably CUCorrectionProposal, and getPreviewContent gives the resulting source without modifying the working copy. For any other proposal I apply it to a fresh jface Document seeded from unit.getSource() and return its text. A proposal that writes through the compilation unit instead of the given document would still change the file. The preview path avoids that for the common case.

New imports cover the JDT DOM and UI text types, jface Document, CorrectionEngine, IMarker, ArrayList, Arrays and List. The bundle manifest probably needs jdt.ui, jface.text and the annotations core as dependencies; that still needs a look. Tests should pin down several things. Each rule reports once, on the right line, with the right severity and message; sorted "line severity message" strings make that stable. A clean class such as Good gives no markers. Each marker yields the expected fix display strings. applyToCopy returns the fixed source while unit.getSource() stays unchanged afterwards.